The RepairMainFragment view binding class declares that it implements Unbinder, but it has no way to release its bindings. The fragment keeps references to its views and the start button keeps its click listener after the view is gone. The binding should be able to clear all of these when the fragment's view is torn down, as the other binding classes in the app should too, so views are not leaked.

Right now RepairMainFragment_ViewBinding looks up repairTypesRecyclerView, repairStartButton, repairTitle and repairSubtitle in its constructor and wires a click listener through startButtonView. Nothing ever undoes that. The class claims to implement Unbinder, but without unbind() the fragment holds on to dead views, and the listener keeps pointing back at the fragment. I'm adding unbind() in the usual form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It clears the four view fields, sets startButtonView's listener to null and drops startButtonView itself. Since target is cleared first, a second call fails loudly instead of quietly doing nothing.

The same gap exists in the sibling bindings, such as CustomerFragment, the ETA and risk-assessment fragments, EtcFragment and the adapter view holders. They all need the same kind of unbind(). The CasesListAdapter holders, which store their target in a field named b, also get their Utils.d calls switched to findRequiredViewAsType. A test should call unbind() and then check that every bound field is null and the button no longer has a click listener. It should also check that a second unbind() throws.